When a hotel's detail page opens another hotel's detail from 周边商户 and the user comes back, tapping the hotel row opens the room list for the other hotel, not the one on screen. Booking then goes to the wrong hotel. Each detail page should open the room list and book for its own hotel, however many other details were loaded in between.

Today the detail page stores the loaded hotel id straight into the static hotelid when its data arrives. The static is shared by every instance, so the last detail to load wins. If I open hotel A, go to 周边商户, open hotel B's detail and then back out, A's page still shows A. But hotelid now holds B's id, and the poihotel2 click passes that into HotelListActivity. The room list page also opens with the static, judging by the existing comment, so the booking would land on B as well.

I can't simply make hotelid an instance field, because the order page probably still reads it as a static and would need changing too. Instead I'll keep a per-instance poihotelid, filled from ret's "hotelId" and used for the visibility check on llHotel. The static is assigned from it only at the moment this page opens the room list, so whoever reads it afterwards sees the hotel the user actually chose. An empty id still hides the hotel block. A test should open one hotel, visit another hotel's detail through 周边商户, return, open the room list and check that it shows the first hotel's rooms and that the order is placed for that hotel.